UAF activities currently send their outcomes through separate, operation-specific relays: the authentication relay for authentication and another for get-registrations. We want every UAF activity to report results and errors through one shared external callback registry. That gives callers a single, consistent way to receive outcomes. Existing behavior must stay the same: finish before delivering, and exactly one delivery per outcome.

Right now UafAsmAuthenticateActivity hands its outcome to AuthResultRelay.getInstance(). Both catch blocks do this. A UafProcessingException forwards e.getError(), and any other Throwable forwards Error.UNEXPECTED_ERROR. On the response path, it compares operationError.getCode() with NO_ERROR.getCode() and calls deliverResult with the payload, or deliverError otherwise. UafClientAuthenticateActivity uses the same relay. UafAsmGetRegistrationsActivity uses RegistrationsResultRelay. Callers therefore have to know which relay belongs to which operation. I'm moving all of these onto ExternalCallbackRegistry.getInstance(). It keeps the same deliverResult and deliverError surface, so the call sites stay a simple swap. I'm not redesigning how delivery happens.

Ordering must not change. finish() still runs before the error is delivered. Each failure path still delivers exactly one error. Success is still decided by error code, not by instance identity. The registry probably has to keep track of the pending external callback on its own, since it no longer knows the operation from the relay type. That needs a check. Tests should confirm three things. A send failure calls finish and then delivers exactly one error. An unexpected Throwable maps to UNEXPECTED_ERROR. A NO_ERROR code with a different instance still reaches deliverResult.